The screen tests each carry their own helpers for reading a view's text, finding the app's private saved-data file and parsing that file back into the year data. The copies differ slightly in signature and in how they locate the file. Every test class should use one shared way to do these three things, so new tests stay short and behave the same.

Right now MealDiaryTest has a private text(View, int) and a workFile(Activity) that resolves "work_file" under the activity's files dir. It also parses with a new Persister inline. BackupRestoreTest builds the same path from settings.getFilesDir() and calls Persister directly in years(). HabitsTest uses its own saved() and rowText() helpers, which are probably defined in that class. All of them do the same thing with a different shape, so I want to move them into the AppTest base class as protected static helpers. A workFile() that takes no argument can use RuntimeEnvironment.getApplication().getFilesDir(). In Robolectric that should be the same directory an activity reports, so callers no longer need to pass an activity. I'm making saved(File) take the file rather than always using workFile(), because BackupRestoreTest also reads the external backup copy.

This also means the Persister imports can go from the subclasses. MealDiaryTest keeps its own saved(int) for a day's meals, and it overloads the base saved(File) without clashing. HabitsTest's old saved() and rowText() still need a check to confirm they can be deleted once it uses the base versions. This adds no new behaviour to test. The existing assertions should pass unchanged against the shared helpers, and that confirms the app-level files dir matches the activity's.